Stream elements and junctions can only be read when their owner is a stream alignment. A storage that holds stream nodes but is not an alignment also needs to read them. Junctions read that way should still link up with the storage's nodes by index.

Right now StreamElement has no constructor that takes a StreamAlignmentNodeIfc; its constructor that takes an owner takes a StreamAlignmentIfc. Likewise StreamJunction only learns its owner through setAlignment(StreamAlignmentIfc). When resolveNodes runs, it returns early if _alignment is null and otherwise walks _alignment.getNodeVector(). A storage that implements only StreamAlignmentNodeIfc has no way in. For StreamElement I add a constructor that takes StreamAlignmentNodeIfc and delegates to the existing alignment constructor. It casts when the holder really is an alignment and passes null otherwise. That keeps one construction path, and a plain storage ends up with no alignment, which the rest of the element has to tolerate.

The junction needs more, because it must resolve node indices. I keep a separate transient node finder rather than widening _alignment's type. That way existing alignment callers keep the vector scan unchanged, and the new path asks the finder for each index with getNode(idx). Tests should check two things. First, a storage-owned junction picks up each node only once and sets that node's _junction. Second, an alignment passed through the new overloads behaves exactly as before.